Many Kotlin sources in the app, this search fragment included, call the string decoder and the picture library's permission checker by their full package paths at every use, such as `StringConstants.core.core.core.StringDecoder.decode(...)` and `com.luck.picture.lib.permissions.PermissionChecker.checkSelfPermission(...)`. The permission checks, the permission request array, the toast and the navigation call become long and hard to read and review. These files should refer to both classes by their simple names, the way they already refer to other classes. Behavior must stay exactly the same.

In this fragment, `parseGoodsId`, `openPictureSelector`, the permission request, the denied-permission toast and the image-result navigation all call `StringConstants.core.core.core.StringDecoder.decode("", "")` by its fully qualified name. `openPictureSelector` and the dialog also call `com.luck.picture.lib.permissions.PermissionChecker` by its full name. Each call works as intended. The problem is only readability: the three-line permission condition is mostly package path, and the same prefix appears many times. The other picture-library classes, `PictureSelector`, `PictureMimeType`, `PictureConfig` and `LocalMedia`, are already imported normally, so these two classes are the odd ones out.

I will add `import com.luck.picture.lib.permissions.PermissionChecker` and `import StringConstants.core.core.core.StringDecoder` at the top of the file. Then I shorten every call site to `PermissionChecker.…` and `StringDecoder.decode(…)`. The package name beginning `StringConstants.core.core.core` is unusual, and it is unclear why it is shaped that way. A normal import of that path still resolves the same class the qualified calls use today, so I leave the name alone. I considered an import alias or a small local wrapper function around `decode`. An alias adds a second name for the same thing, and a wrapper adds indirection for no gain. A plain import matches how the rest of the imports in this file work.

The main risk is a name clash. AndroidX also has a class named `PermissionChecker` under `androidx.core.content`. If this fragment, or any other file I touch, already imports that one, adding the picture-library import makes the simple name ambiguous and the file will not compile. I need to check each file's existing imports before adding anything. The same goes for any other `StringDecoder` that might be in scope. Import order does not matter to Kotlin, so putting the new imports at the end of the block is fine.

Every argument passed to `decode` must stay exactly as it is, character for character. That includes all the call sites in the `arrayOf(...)` request, the `router.navigate` route, and the map key paired with `path`. I will not read, reorder or merge any of these strings. I only change how the class is named at each call.

The same cleanup belongs in the other files that repeat the qualified decoder call. These include `ImageUtils`, the `HomeGoodAda` adapter, `WxPayHelper`, `AppPreferences`, `PoliceDialog` and `WxLoginActivity`, and probably more. The multi-line `decode(` calls in `WxPayHelper` and `ImageUtils`, and the `@JvmField` initializers in `AppPreferences`, only need the prefix removed. Their layout can stay as it is. I should also search the project for any remaining fully qualified uses so the style ends up consistent.

Since nothing about behavior changes, the real check is that every touched module still compiles with no ambiguous-reference errors. Beyond that, a test should confirm that the code paths behave as before. The permission gate in `openPictureSelector` should still open the gallery only when all three checks pass. The settings button should still launch the app details screen. The image result should still navigate with the selected path under the same key. Preference keys read through `AppPreferences` should still resolve, so stored values keep loading.